The codebase is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). These casts are redundant noise that lint flags, and they clutter the base fragment, base activity and screen code. Remove them so the code reads cleanly without changing behavior.

In BaseFragment.onCreateView I inflate the shell layout and look up ll_base_layout with an explicit (LinearLayout) cast before adding the content layout from getContentLayoutRes(). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same runtime check: a wrong view type still fails with ClassCastException at that assignment, and a missing id still returns null.

I make the same cleanup in BaseActivity.setContentView, FoodWritingCommentActivity and PayActivity, at several places where the result is assigned straight to a typed variable or field. I only touch casts where inference applies. The (CountdownView) cast in PayActivity is left for now and probably deserves a later look. No test needs to change, since behavior is identical; a build with lint should simply stop reporting these casts.